Nothing at the repository level checks that the Pro review modes and exam review stay behind the licence. Nothing checks that an exam in progress can be resumed, or that a lapsed licence blocks further answers while keeping the progress made. Nothing checks that leaving an unlock session after answering aloud keeps it studying with the spoken mark. These are the paths paying users depend on, and regressions would slip through unnoticed.

The existing planner tests cover seeding and the free study flow but not the Pro side. I want one test that seeds the demo content and asks for an exam plan of 3 cards while the test's pro flag is off, expecting no session. It then turns pro on and expects a session both from checkStartEligibility with ReviewMode.CASE and from runPlanRequest. That session should be of type "exam" with 3 queued cards, and calling runPlanRequest with no arguments should hand back the same session id rather than a new one. Answering the first card should advance the index to 1. When pro turns off again, the next answer must return the exact SessionFailure text saying exam review belongs to Pro and that the current card and progress are kept.

A second test covers leaving a session. After unlock(), deactivateSession followed by findSessionByKey should still show status "studying" with spoken true, so the answered-aloud mark survives. The screen tests and the planner's transactional updateState change alongside this. These repository tests pin down the underlying behaviour without the UI.